ForecastTableContent stores and accepts its `forecast` argument as a ForecastRequest. The data the table actually works from is a city summary (CitySummary), so callers holding one cannot pass it straight into either constructor. The field, both constructors (the Instant-based mode 1 and the LocalDate-based mode 0) and the local copy in the rendering method should use CitySummary instead. That keeps the table's type in line with what callers supply and avoids conversions or casts at each call site.

Right now ForecastTableContent declares `public final ForecastRequest forecast`. Both constructors take a ForecastRequest in the fourth position, after `items`. The method beginning near line 73 copies the field into a local `ForecastRequest forecast` along with the selectors, items, selected and dates. The two constructors differ only in the `selected` type and in where StyleSpec and the value formatter sit. Their doc comments warn about that ordering, and I am not touching it.

The need is a type mismatch. The object that belongs here is a CitySummary, and the wider refactor is retyping the model classes: elsewhere WeatherDetailContent and ForecastContent2 move from ConsensusMethod to ForecastMode. I could keep ForecastRequest and convert at each call site, or widen the field to Object. Both only push the problem around and lose type information. Changing the field, both constructor parameters and the local variable to CitySummary keeps things direct and lets the compiler catch any caller that still passes the old type.

Every place that builds a ForecastTableContent has to pass a CitySummary now, in both the mode 0 and mode 1 forms. I also need to check how the rendering method uses its local `forecast`, probably by handing it to the selectors or formatters. Whatever it calls on the value must exist on CitySummary, and any g91 or c91 implementations that cast their argument to ForecastRequest need a look. A test should build the table in both modes with a CitySummary and check that the field holds that same instance. It should also check that the selectors receive it when the content renders.